The generated data-binding classes, including the image-frame binding with a root frame and an `iv_view` image, are written against short, unclear names such as `a_2`, `r_2`, `w_2`, `a()`, `c()`, `d()`, `f()`, `h()`, `j()` and `m()`. They do not line up with the standard androidx data-binding API, so the overrides, included-layouts field and static binding-mapping calls are hard to read and may not compile against the real library. Every binding should use the library's own class and method names and signatures, so the bindings build and behave like normal data-binding classes.

Right now this binding extends `ViewImageBinding` and imports three unclear types from `androidx.databinding`. It types `sIncludes` as `r_2` and calls `w_2.mapBindings` with a count of 2, then casts slot 0 to `FrameLayout` and slot 1 to `ImageView`. In the constructor it calls `j(root)` and then `d()`. `d()` sets `mDirtyFlags` to 1 under the lock and calls `h()`. `c()` reports whether the flags are non-zero, `a()` clears them, `f(a_2, int)` always returns false, and `m(int, Object)` returns true without storing anything. Judging by the bodies, these are the standard binding lifecycle methods under names nobody can read, and the overrides probably do not match what the real `ViewDataBinding` declares.

I want to use the real names directly instead of keeping the short names or adding forwarding adapters. That gives `ViewDataBinding.IncludedLayouts` for `sIncludes` and `ViewDataBinding.mapBindings` for the static call. In the constructor that gives `setRootTag` and `invalidateAll`, and the dirty-flag method then calls `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `setVariable`. With the real names, `@Override` lets the compiler confirm that each method really overrides something. Forwarding wrappers would keep two vocabularies alive.

The edge case that needs care is `onFieldChange`. Its parameter order and arity differ from the old `f`: it takes `fieldId` first, then the observable as an `Object`, then an extra `fieldChangeId`. The switch still has to branch on `fieldId` and return false by default. The count of 2, the slot casts and the lock-guarded flag handling stay the same. The comment inside `invalidateAll` should name `requestRebind()` rather than `h()`.

The same renaming applies to the other bindings: the linear-layout, recycler-view, two-button and locked-video ones, and probably more. `ViewImageBinding` and the other base classes probably need a look too, to confirm they extend `ViewDataBinding` and accept the `(null, root, ...)` super calls. A test should check four things: a freshly built binding reports pending bindings, `executeBindings` clears them, `onFieldChange` returns false for any id, and `setVariable` returns true.